The community tab tests cover listing and opening items but not what a moderator does to a poll. Nothing checks that a moderator can remove a poll from the Polls tab: pick Remove from the poll's option menu, give a reason, confirm with Delete. The poll should then be gone from the server and drop out of the list on screen. Without this, a regression in poll moderation could ship unnoticed.

CommunityTabTest already opens the community screen through communityTab() and moves the vp_community_feeds ViewPager to a page, as the notice-tab test does with page 4. The Polls tab is page 1. Its rows live inside a PollsListFragment, which may sit inside another fragment's child manager rather than at the activity level. So I'll write a small recursive helper that walks the support fragment manager and each child manager and returns the PollsListFragment's view. Then I can scope text lookups to that page instead of the whole pager, which may hold other tabs' rows.

To reach the row's option_iv, I find the view showing "Which day suits you for the party?". Then I climb parents until the direct child of the RecyclerView, because the title view is nested inside the row layout. From there the flow reuses existing helpers: CommunityActions.pickPopup("Remove"), set "Duplicate" in the latest dialog's etReason, and CommunityScreens.clickInDialog("Delete"). The reason field is filled in because the dialog probably expects one.

The test should pin two outcomes, each awaited since the request is async. First, CommunityScreens.stored(server, "polls", "poll_poll_id", "7501") becomes null, so the fake server no longer holds poll 7501. Second, the question text disappears from the polls page, which proves the list refreshes rather than only the backend changing. I'm assuming the signed-in user in communityTab() is a moderator and that the seeded data holds poll 7501 with that question; both still need a look.